In the barcode capture fragment, the private method that only builds the camera source is named as if it starts the camera. The name should say what the method really does, so readers stop assuming the camera is running after the call.

Right now `startCamera(autoFocus, useFlash)` does not start anything. Its doc comment says "Creates the camera source", and its body builds the detector and camera source from `Controller.getAppContext()`. In the permission-result path the caller follows it with a separate `startCameraSource()`, and that is the step that actually starts the camera. The other call site runs when `cameraPermission.isGranted()` already holds and only builds the source at that point. Placed next to `startCameraSource`, the current name reads as though the camera is already live, and that is misleading.

I'll rename it to `createCameraSource` so it matches the comment and pairs clearly with `startCameraSource`. Both call sites change with it: the one in the permission callback and the one in the already-granted branch. The method is private, so nothing outside this class is affected. Arguments, the order of calls, and behaviour all stay the same. There is no new behaviour to test; it's enough that the code compiles and that the capture flow still opens the camera once permission is granted.